Image picklist values in the criteria builder describe their picture with a type from an unrelated Google Play services package that has an unclear name, and the UI has to cast its field to a Painter. The picklist converter also builds these values with argument names the value class does not have. Image picklist values should carry a clear image description of their own: a url, a loading placeholder and an error image.

Right now ImagePicklistValue declares `secondaryDisplayName` and `cBImage: zaa?`. The converter, in both the PKImageUrl branch and the nested branch, still passes `imageUrl = option.secondaryText` and `imageSource = zaa(null, null, null)`. Those parameter names do not exist on the class, so this probably does not compile. The two composables, PicklistValueWithImageContent and PicklistValueWithImageChip, read `cBImage?.zaa as Painter?`, which is an unsafe cast on a field whose meaning is unclear. I could keep the borrowed type and only fix the argument names. That would leave the domain model tied to a class that has nothing to do with it.

So I am adding a small domain data class, CBImage, with a nullable `url`, `placeholder` Painter and `error` Painter. ImagePicklistValue will use it, the converter will build `CBImage(null, null, null)` with the correct argument names, and both composables will read `cBImage?.placeholder` without a cast. option.secondaryText keeps flowing into `secondaryDisplayName`, not into the url. Because every field is null, the loading placeholder stays null. A test should check that both converter branches produce an ImagePicklistValue with the option's id, primaryText and secondaryText, and an all-null CBImage.